Navigation in the app goes through a project-local router wrapper (AppContextHolder and RouterInjector, also reached through names like G.AppContextHolder and G.a_2). That layer is inconsistent and hard to follow. Screens such as the profile settings logout should navigate and inject through the ARouter library directly.

When the profile settings screen saves the user's purchase and play-time state and clears the login state, it calls AppContextHolder.getInstance().build(...).withFlags(NEW_TASK | CLEAR_TASK).navigation() to restart at the target route. Other classes reach the same router in several different ways: getRouter(), route(), getRoute(), RouterInjector.inject, and a cryptic G.a_2.j().d(...). Because the wrapper already has ARouter's build/withFlags/navigation shape, I can call ARouter.getInstance() directly. That is clearer than keeping the wrapper and only normalizing its method names. The @Route annotation already points at ARouter, so the annotation processing probably stays as it is.

In this file I only swap the import and the getInstance call. The route string, the flags and the order of the settings writes all stay the same. Every other caller has to move too. Fields typed AppContextHolder become ARouter, route() and getRoute() become build(), and RouterInjector.inject(this) becomes ARouter.getInstance().inject(this). ARouter also has to be initialized in the Application before any of these calls run, and I still need to check that.

A test should confirm that logging out from settings lands on the target screen as a fresh task. It should also confirm that @Autowired fields such as dressUpList still get populated after injection.